When the device language is Turkish, or any locale whose upper-casing rules differ from English, section type strings that contain an "i" upper-case to characters that match no enum constant. Resolving a section's type, template type or content template type then throws IllegalArgumentException, so those sections fail to load. Parsing these server-supplied identifiers should give the same result on every device, whatever the user's locale. The object's hash code should also agree with its equality, so sections behave correctly in sets and maps.

Right now getEnumType, getEnumTemplateType and getEnumContentTemplateType upper-case the stored string with Locale.getDefault() and pass it to valueOf. The doc comment already warns that valueOf throws when the upper-cased text matches no constant. Under a Turkish default locale, "i" becomes a dotted capital I, so a value like "list" or "slideshow" never equals the ASCII constant name and the call throws. These strings are protocol identifiers, not user text, so upper-casing them with Locale.ROOT is the right fix. I prefer that to a lenient lookup or a try/catch fallback. A fallback would hide genuinely unknown types, and getEnumContentTemplateType already defaults to GENERIC only when the value is null, not when it is unrecognised. I also update the doc comment so it no longer says the device locale is used.

While I'm here, hashCode folds in buttonPosition, contribute and analyticTags. If equals doesn't compare those fields, two equal sections can hash differently, which breaks hash-based collections. I believe that is the case, but I still need to check equals before I drop them. Removing fields from a hash never breaks the contract; adding fields that equals ignores does. Nothing else seems to need changing. Callers keep the same signatures, and anything persisted stores the raw string, not the hash.

A test should set the default locale to Turkish ("tr") and check that each of the three getters resolves lower-case values containing "i" to the expected constant. It should also check that a null type gives null, or GENERIC for content template type, and that an unknown value still throws. A second test should check that two sections that are equal but differ only in buttonPosition, contribute or analyticTags have the same hashCode.